Several names in the game code no longer say what they hold or do. One example is the drop roll in Mob's item-spawn logic, which is named after capsules even though it picks among bullets, tiles and units. Rename these misleading identifiers so readers can follow the code, with no change in behaviour.

In Mob, the drop logic draws `capsule_r` from `Utils.randomBelow(100)`. It then branches on it: below 70 it gives a Bullet, below 90 a SolidTile, below 95 a HeavyUnit, below 100 a LightUnit. Otherwise it returns. The name hints at a capsule that doesn't exist. The value is only a percentile roll, so `roll` fits better and matches the comment above it. I keep the thresholds and the order of the branches exactly as they are. The final else can't be reached for values from 0 to 99, but I leave it alone because this is a rename only.

The same cleanup covers other misnamed members. `updateActors` and `updateAnimations` only call speedUp on their panels or actors, so they become `speedUp`. `flush` just clears `running`, so it becomes `stop`. `started` really means the first start, and `bossId` selects a portrait. Every caller has to be updated, for example in MainGame. No test needs new expectations. The drop odds and the dialogue flow should behave exactly as before, and the project should still compile.